In the discover details comment list, a reply's ownership follows its parent comment instead of the reply itself. Replies written by others under my comment look like mine and offer delete, while my own replies under others' comments don't. Each reply should reflect its own author.

IndexedCommentItemContent renders a level-2 DiscoverDetailsCommentItemView for each entry in items. It casts each entry to DiscoverComment2Entity and takes content, publishTime, liked and likes from that reply. But isSelf comes from discoverCommentEntity.oneself, which is the parent comment. The comment above the view even documents this as intended. So the self flag, and probably the delete action wired through DiscoverDetailsSubCommentItemAction, goes with the top-level comment's author rather than the reply's.

The fix is to read oneself from discoverComment2Entity, like every other reply field, and to reword the comment so it no longer says the parent is the source. I should check that DiscoverComment2Entity's oneself has the same type as the parent's, so it can go straight into isSelf. A test should build a parent with oneself true and a reply with oneself false, and the reverse, and assert that the sub-comment view's isSelf matches the reply in both cases.